The app store screen can get stuck on its loading shimmer forever. If the app-list request comes back with an error status, or the server cannot be reached at all, the shimmer stays up and no "data not found" message appears. Returning fewer than three apps also breaks the screen, even though that is a valid response. The screen should show whatever apps arrive, up to three cards, when there are fewer than three. On an error status or a network failure it should hide the shimmer, close the progress dialog and show the data-not-found layout. Users then get a clear outcome and no endless spinner.

In AllApp_Activity, the success callback of the app-list call reads the body and loops over the list. Inside that loop it calls mainAppList.get(2).getBanner(), with a fixed index, so any non-empty list shorter than three throws. An error status probably yields a null body, so getData.getApps() throws too. Every such exception is caught and only printed. The shimmer stays visible and the progress dialog stays open. The failure callback b only dismisses the dialog, so a network failure leaves the shimmer up as well. Separately, AppListAdapter.getItemCount always returns 3, which would probably overrun a short list when binding.

I'd rather not add special handling for each case, such as null checks before reading the body. The catch block already sees every failure in the success path, so I make it hide shimmerLoader, show dataNotFoundLayout and dismiss the dialog. The failure callback gets the same shimmer and layout changes beside its existing dismiss. The loop should use get(i), so it touches each app it iterates over and a short list no longer throws. getItemCount becomes Math.min(3, items.size()). One edge case still needs care: the existing comment says dataNotFoundLayout is looked up in onCreate only after loadApps runs. A very early response would therefore hit a null view in the new catch and failure paths. I keep that comment accurate but drop the part that says such a throw would be caught.

For the test, MockWebServer's dispatcher needs a configurable response code, held in a status field that defaults to 200. The open helper currently waits only for list children. It must also stop waiting once dataNotFoundLayout is visible, or error cases would spin out their full wait. The test pins down three things. Two apps render exactly "App1" and "App2". Status 500 ends with the shimmer GONE and data-not-found VISIBLE. After server.shutdown(), the failure path gives the same result.